The quick-reply popup sometimes ignores the send action: with some soft keyboards, pressing "send" does nothing. After a successful send, the typed comment also stays in the input box. Sending should work reliably from any keyboard, and the box should be empty after a comment posts.

In onEditorAction, the handler reads event.getAction() and only proceeds on KeyEvent.ACTION_UP. When the IME fires the action itself, Android passes a null KeyEvent. That makes the check throw. The catch block then shows an exception message instead of sending. I'll let a null event through as well, so IME_ACTION_SEND from a soft keyboard is handled once. Hardware keys keep the ACTION_UP filter so they don't send twice.

The catch block casts v.getContext() to Activity. The view's context may not be an Activity, for example a wrapped context in a popup. I'll use the stored activity field instead. The cast on it probably becomes redundant, but it is harmless.

On success, in onNext, I'll clear contentInput after notifying mListener. The failure path leaves the text alone so the user can retry. A test should check three things: a null event with IME_ACTION_SEND triggers a send, a success clears the field, and a failure keeps it.